The interface that API providers in EverestApiModule implement is still called ApiDefinition. That name no longer fits what it stands for, a remote resource a provider serves. The providers, including IamOauthProvider and ApiProviderBase, should implement it under the name RemoteResource so the code reads consistently.

Today IamOauthProvider implements ApiDefinition<IamOauthApi> directly. The abstract ApiProviderBase<T> implements ApiDefinition<T>, and the other providers inherit that. The interface itself is renamed elsewhere to RemoteResource, so every place in this module that names ApiDefinition has to follow. That means the two implements clauses and the Javadoc on IamOauthProvider, which explains that it implements the interface directly rather than extending ApiProviderBase. I only change the type name. The generic parameters, the hostResolver fields, the constructor taking BinaryCodec and the behaviour described in the comments all stay as they are.

I am renaming rather than adding a type alias or leaving a deprecated ApiDefinition beside the new name. Keeping both names would let the two drift apart. Other call sites in the project that import or reference ApiDefinition, such as injection bindings or tests, probably need the same rename, and I still need to check them. Compiling the module is the main check. A test should confirm that IamOauthProvider and ApiProviderBase subclasses are still assignable to RemoteResource.